MainViewModel.FACTORY_KEY, the key MainViewModelFactory uses to look up MainStartParams in CreationExtras, is declared with an unclear type, androidx.appcompat.widget.p_2, that is not the lifecycle extras key type. It should be a proper CreationExtras key, so the view model setup reads clearly and matches how the other view models declare their factory keys.

Right now MainViewModel declares FACTORY_KEY as an androidx.appcompat.widget.p_2 instance. What that class is remains unclear. MainViewModelFactory takes that key and reads creationExtras.map.get(key), so it reaches into the extras' backing map rather than going through the CreationExtras API. I'm doing the same cleanup in AuthorViewModel and AchievementViewModel along with their factories, and MainViewModel should match them. So I'll type FACTORY_KEY as CreationExtras.Key, create it as an anonymous subclass, and import androidx.lifecycle.viewmodel.CreationExtras.

Identity is the only thing that matters for the key. Each anonymous instance is a distinct key, and the factory has to use the exact same static field. So MainViewModelFactory has to change too: its local needs the new type, and it should call creationExtras.get(key) instead of touching .map. The code that fills in MainStartParams should still put them under MainViewModel.FACTORY_KEY, but I need to check that it compiles against the new type. A test should put a MainStartParams into MutableCreationExtras under FACTORY_KEY and check that create returns a MainViewModel.